The account settings screen's binding classes carry confusing names. The base binding for fragment_setting_account is called CommunityAccountBinding2, while the plain name CommunityAccountBinding belongs to the unrelated fragment_community_account_bind layout. Each layout should have one clearly named binding, so that the account fragment gets the right type.

CommunityAccountFragment currently extends BaseToolbarFragment<CommunityAccountBinding2, CommunityAccountModel>. CommunityAccountBinding2 is the abstract parent of CommunityAccountBindingImpl, the class the mapper builds for fragment_setting_account. Meanwhile the name CommunityAccountBinding belongs to a concrete class for fragment_community_account_bind. That class has no expressions and extends CommunityAccountBindBinding. The mapper needs comments just to explain which class goes with which layout, which shows how easy these are to mix up. I want CommunityAccountBinding to become the abstract base for fragment_setting_account. It should expose basicToolbar, phoneLayout, emailLayout, imgFb, imgGg, tvBindPhone and dividerView, plus the bindable mViewModel. CommunityAccountBindingImpl should extend it.

The fragment_community_account_bind layout then moves to a CommunityAccountBindBindingImpl, and the mapper returns that instead. In this file the only change is the import and the generic argument. Anything in the fragment that touches binding fields, such as tvBindPhone or the toolbar, still needs a look to confirm those fields exist on the renamed base. A check should confirm that inflating fragment_setting_account yields a CommunityAccountBinding, and that the bind layout maps to its own Impl.